The image color extractor no longer builds. The URI/cache-folder helper it imports has moved elsewhere in a related refactor, and reading the bitmap from the cached drawable fails the null-safety check. It needs to compile again and keep extracting colors exactly as before.

The extractor imports UriUtils from app.image and calls it under that name. After the surrounding refactor those helpers probably live in a differently named object in the same package. I could rename every call site, but importing the new object under the old alias UriUtils fixes the build with one line and keeps the body unchanged. I still need to confirm the moved object keeps the same function signatures.

The second problem is that BitmapCache.getInstance().get(key) returns a nullable drawable. The ImageUtils.isDrawableValid guard does not smart-cast it, so reading .bitmap does not compile. Asserting non-null there works only if isDrawableValid returns false for null, which I should verify. A Kotlin contract on that helper would be cleaner but touches shared code. A test should cover both paths: a valid cached entry returns its bitmap, and a missing entry falls through to decoding rather than throwing.